StreamQualityPicker currently hangs off AdController2.AdFlow. It holds an AdFlow.StreamSelector as its host and calls AdFlow.playStream to start playback. The continue-watching row on the home screen needs the same quality-picking and playback behaviour, with the same premium and ad rules. That resolution logic should live with the row's episode holder, not with the ad controller. The imports also need to follow the model, dialog, stream, resolver and response classes to their current packages, so the picker compiles against them.

The picker's onResolved branches on isResolve. When it is set, the user chooses from a quality list, and a null list only shows a toast. Otherwise the player-choice setting decides: any value other than 1 plays qualities.get(0) right away through AdController2.AdFlow.playStream(host.flow, source, placement, index, url). So the picker depends on two things: a host type exposing flow, and a static playback entry point. Both currently belong to AdFlow. The continue-watching adapter now owns that flow through its EpisodeHolder. Its nested SeriesStreamListener carries the same flow field, and startEpisodePlayer takes the same arguments. I am re-pointing the host field, the constructor parameter, the local selector and the playback call to those types, and leaving the logic alone.

I am not adding an adapter or interface so AdFlow and EpisodeHolder could share the picker. The sibling classes, StreamQualityListener, QualityChoiceListener and the two EasyPlex click listeners, all follow the same pattern of reading host.flow and calling the static player. Retargeting all of them together keeps them consistent. The stored index is still passed through unchanged. QualityChoiceListener and StreamQualityListener pass 0, and the EasyPlex listeners pass their own index, so that asymmetry carries over as it is. The existing edge cases also remain: an empty list still throws at get(0) when the player setting is not 1.

Every call site that constructs StreamQualityPicker has to hand it a SeriesStreamListener, and I still need to check those callers. The import moves to media, dialogs, streams, resolver and responses must match where those classes now live. A test should confirm that a non-1 player setting plays the first quality through startEpisodePlayer with the picker's stored index and placement, and that a null list under isResolve only shows the toast.